The member profile screen, like several sibling profile and signup screens, no longer builds. It imports a result contract and a JSON helper from packages that aren't in the project. It also overrides listener callbacks by names that no longer match the interfaces it implements: primary-local selection, the empty-previous-local warning, the duplicate-local warning, and the photo-tips "continue" action. The screen should compile again and behave as before. The image picker should still return its result to the same handler, profile data should still convert to and from JSON, and each warning dialog should still appear in the same situation.

MembersProfileActivity registers its image picker in the constructor using `StartActivityContract` from a `contract` package. It keeps a `JsonConverter` from a `json` package as `profileMapper`. It overrides four callbacks: `onPrimaryLocalSelected`, `onPreviousLocalEmpty`, `openImageCapture` and `onLocalAlreadySelected`. The sibling activities and fragments have the same imports, and some pull `BottomMenuController` from a `menu` or `controller` package instead of `listener`. The helper packages no longer resolve, and the override names don't line up with the listener methods. The screen can't compile until both are fixed, and the other activities need the same treatment.

Reviving the homemade contract and converter isn't worth it. AndroidX already ships `ActivityResultContracts.StartActivityForResult`, which does the same "launch an Intent, hand back an ActivityResult" job, so I'll register the launcher with that. Gson is the obvious general-purpose JSON mapper, so `profileMapper` becomes a `Gson`. For the callbacks, I rename each override to the name its interface now uses. As far as I can tell those are `onPrimaryLocalChanged`, `onSelectionReset`, `onTipsAccepted` and `onDuplicateSelected`, but I should confirm them against the interfaces. The method bodies stay untouched, so the same dialogs and the capture intent fire as before. The click-listener comment that mentions the old tips callback name gets updated so it doesn't point at a method that no longer exists.

There are edge cases to check. `onImagePicked` has to accept an `ActivityResult`, because that is what `StartActivityForResult` delivers. I need to verify its signature. The launcher must stay registered in the constructor, since `registerForActivityResult` has to run before the activity starts. I also need to check every use of `profileMapper`: whatever methods it calls must exist on `Gson`, probably `toJson` and `fromJson`. The serialized output should match what the old helper produced, including field names and how nulls are handled. Other activities and fragments need the same import and rename sweep, and `BottomMenuController` should come from the `listener` package everywhere.

A test should first prove the project compiles. Beyond that, it should check that a capture result reaches `onImagePicked` and updates the profile image. It should also check that each renamed callback triggers the same dialog as before: the empty-previous-local alert, the duplicate-local alert, and the capture screen after accepting the tips. Finally, it should check that a profile payload built with Gson round-trips with the expected field names.